Image and video items built from MediaStore queries store the MIME type in a field called `thumbnailPath`, set through `setThumbnailPath`. The value comes from the `MIME_TYPE` column, so the name is wrong. Anyone reading or using these items could take that string for a thumbnail file path. The audio loader has the same mix-up in a local variable. The media model and its loaders should name this value for what it is, the MIME type, consistently.

In the image and video query loops, the code reads the `MIME_TYPE` column into a local called `thumbnailPath`. It passes that value to `ImageVideoItem.setThumbnailPath`. On `ImageVideoItem`, the field carries a comment that calls it the thumbnail's path. The field also takes part in `equals`, `hashCode` and the Parcelable write and read. The audio folder loader already calls `item.setMimeType`, but its local variable is still named `thumbnailPath`. Nothing here ever computes a real thumbnail path, so the name is simply mislabelled data.

I could keep the field and only fix the comment. But then every call site would still read as if it dealt with paths, and a later developer might store a real thumbnail path there. Renaming the field and setter to `mimeType`/`setMimeType` matches the audio item's existing setter name and removes the ambiguity. The locals in both query loops and in the audio loader get the same rename.

The Parcelable order has to stay exactly as it is: path, modifiedTime, mediaId, duration, then this string, then isVideo and aspectRatio. Only the field name changes, so parceled data still round-trips. `equals` and `hashCode` just swap to the renamed field. Any other code that reads `thumbnailPath` directly or calls `setThumbnailPath` will stop compiling, so I still need to search the project for those callers. A test should parcel an item with a known MIME string and check that `mimeType` survives. It should also check that a queried image or video item carries the cursor's `MIME_TYPE` value.